GalmetiaModule.getMSnChainIDDetails takes a search result item ID but ignores it. It returns every distinct chain ID in the MSn fragment details table, not just the ones for that item. The MSn tree and the annotation panel read chain IDs through this method, so they show chains from unrelated profiles. The method should return only the chain IDs belonging to the given item.

Right now getMSnChainIDDetails in GalmetiaModule loads GET_DISTINCT_CHAIN_ID_QUERY from the MSN_FRAGMENTS_DETAILS section and runs it through executeQuery with no parameters. The comment there says the query takes no placeholders, so theSearchResultItemID is never used. MSNFragmentDetailsModule still has its own hardcoded SQL filtering on PROFILE_GALMETIA_ID = ? with ORDER BY CHAIN_ID. I'm moving that module onto the shared query too, so both modules go through one definition. That query probably needs to be checked, and changed if needed, so it carries the filter and ordering with one placeholder.

With that in place, the galmetia method should use a prepared statement from getPreparedStatement, bind the item ID with setInt(1, …), and close the statement once the result set is closed. Exceptions are still only printed, so a failure still returns whatever list has been built so far. Changing the comment alone would be the wrong fix, because the callers need filtered results. The test should check that GalmetiaModule returns [1, 2] for profile 7, the same as the MSNFragmentDetailsModule method.